When the app is configured with more than one language, visitors are never asked which ones they want. They land straight on the home screen (or the gathering list) in the default language and may not find the setting. On first launch, the app should ask once for the language choice, on top of the home screen. After that it should stop asking, since the profile lets them change it later.

Right now MainActivity checks the configured gatherings. If there is exactly one, it opens it with openGathering, finishes and returns. Otherwise it builds the sectioned gathering list. Neither path looks at the supported languages. I want a single helper that starts LanguageSelectionActivity when getSupportedLanguages() has more than one entry and the "language_chosen" preference is still false. In the single-gathering path I call it after openGathering, so the language screen is started last and sits over the home. At the end of the list path I call it too. Keeping it in the launcher, rather than in HomeActivity, makes the prompt run once per launch and cover both entry paths. The flag is probably set by the selection activity, but that still needs a look.

The launcher test has to pin the new order. With a two-language configuration, the last started activity is LanguageSelectionActivity, before it HomeActivity, and the activity still finishes. After setting "language_chosen" and committing through PreferencesHelper, a second launch starts only HomeActivity and nothing more. The AppUrlTest case that expects HomeActivity for an unknown gathering URL probably goes through MainActivity. So it also needs the flag set first, or it would see the language screen.